The gift option screen still builds its cart-refresh result with the project's own util.pool.Pair. The rest of the codebase is moving to the standard AndroidX pair type. This screen should use that same type, so the combined cart results line up with other callers and one custom helper can eventually go.

Right now `refreshCart` in `GiftOptionViewModel` takes the cart items resource and fetches the cart through `cartObservable.getCart()`. It then maps both into a `util.pool.Pair` via `Pair.of`, so both values come from the same round trip. Nothing in that behaviour needs to change. The only need is the pair type: other places such as `OrderReviewViewModel`, `RegionsData` and `RegionLookup` are switching to `androidx.core.util.Pair`. Keeping the old import here would leave a mixed API.

So I swap the import and replace `Pair.of` with `Pair.create`. Argument order stays the same: the items resource goes first and the cart resource second. The generic signature `Pair<Resource<CartItemsBO>, Resource<CartBO>>` compiles unchanged under the new type. Whatever consumes this pair later probably reads it through `.a`/`.b`, and that would need to become `.first`/`.second`, so I still need to check those call sites. A test should confirm that the emitted pair's first element is the passed items resource and its second is the fetched cart.